In the assigned-lines dialog, the review table shows one line per item, customer, currency, unit, discount and price. That line can stand for several assignments. Deleting such a line removes only one of the assignments behind it. When the customer is selected again, the line comes back built from the assignments that are left, and the leftover assignments are still carried forward. Deleting a line should drop every assignment it stands for. Separately, selecting an item whose attribute flags are empty raises an error; it should simply fold the attribute matrix.

Today the delete handler reads SO_REC_KEY and SO_MAS_REC_KEY from the selected row, treating a missing key as -1. It walks assignedColumnToValueMappings, removes the first mapping whose two keys compare equal, and breaks. The break is required: it avoids a ConcurrentModificationException from removing inside a for-each, but it also caps the removal at one mapping. The review line is a merge of every assignment that shares item, customer, currency, unit, discount text and prices. So a line that stands for two sales-order lines loses only one of them. The key comparison is also the wrong identity. The merged row's keys probably belong to only one of its contributors, and if the row carries no keys, the -1 default matches any assignment that also lacks them.

I want deletion to use the same match the merge uses, so that "this line" and "the assignments behind this line" mean the same set. I'll put that match in a small static helper and remove with removeIf. removeIf drops every match in one pass and makes the loop-and-break unnecessary. I considered keeping the key comparison and just dropping the break, but that would still miss contributors whose keys differ from the row's. I should check that the helper agrees field for field with the code that builds the merged lines, since any drift reintroduces the problem.

The helper compares STK_ID, CUST_ID, CUST_NAME, CURR_ID, UOM and DISC_CHR as strings, with null read as "". It compares LIST_PRICE, NET_PRICE and DISC_NUM as BigDecimal via compareTo, with null read as 0. That way 6 and 6.00 match and a missing price equals zero. This is probably how the merge treats them too, but that needs a look. The booking version of the dialog has the same flaw keyed on BOOK_REC_KEY and BOOK_MAS_REC_KEY. It needs the same helper with CUSTSHOP_ID and CUSTSHOP_NAME in place of the customer columns.

The attribute pane has a second bug. It calls stkmas.getStkattr1Flg().equals('Y'), which throws when the flag is null. An item like a mug with no attribute flags then reports an error instead of collapsing the matrix. Comparing from the constant side, Character.valueOf('Y').equals(...), treats null as "not Y", so such an item falls through to the collapse branch.

Tests should pin these down. Deleting a merged T-shirt line should remove both of its assignments. Reselecting the customer should leave one line, the remaining mapping count should drop to 2, and the customer total quantity should fall to 4. In the booking test, deleting C1's single merged line should drop both C1 assignments, and confirming should leave only C2. For the flags, seed an item with NULL STKATTR1_FLG and STKATTR2_FLG. Selecting its row should produce no message and leave attributeTaskPane collapsed.